In the search results list, recycled rows can show the wrong content. If building a route title ("send address → receive address") fails, the row keeps the title of whatever row was bound there before. Also, tapping the avatar of a post with no user info should do nothing instead of going wrong.

In the adapter's bind logic for find-vehicle and find-goods entries, the route title is built with SpanUtils inside a try block. Any exception there is printed and swallowed. Because holders are recycled, mTvTitle then keeps stale text from a previously bound row, which misleads the user. The fix is to clear the title with setText("") before the try. A failed build then leaves an empty title rather than the wrong one. I considered setting a fallback in the catch, but clearing up front also covers any path that exits the block without ever calling setText. That path probably still needs a look.

The avatar click listener builds an intent for UserInfoActivity using data from blogCommentsDTO.getUserEntity(). When that entity is null, the listener probably fails. An early return on a null user entity makes the tap a no-op. A test should bind a row whose address data makes the title building throw and check that the title is empty. It should also click the avatar with a null user entity and check that no activity starts.